The startup task code carries needless noise. There are redundant (Object) casts when values from the startup context are added to raw ArrayLists. There are raw RuntimeValue constructions with unchecked casts, and leftover "set up parameters" comments. We want it cleaner and easier to read, with no change to startup behaviour or ordering.

Today the ArcProcessor task builds a raw java.util.ArrayList of listeners and adds context.getValue("proxykey386") with an explicit (Object) cast. getValue probably already returns Object, and the raw list's add accepts Object. So the cast does nothing and only clutters the line. The same pattern appears in the Mongo task with proxykey55. The HTTP-related tasks have two kinds of clutter. One is a raw new RuntimeValue(...) cast to RuntimeValue<HttpConfiguration>, which a diamond makes both typed and cast-free. The other is the repeated "set up parameters" comments.

I drop the casts rather than making the lists generic. That keeps the change minimal and leaves what is passed to initBeanContainer and mongoClientSupportSupplier exactly as before. Once the diamond is in place, the HttpConfiguration imports become unused, so they go too. The context keys and the order of calls stay the same. A check should confirm these tasks still compile and that startup still wires the listeners, the Mongo pool listener and the HTTP recorders the same way as before.